The purchase-result callback keeps the product being bought in a field called `orderId`. It is passed to `launchBillingFlow` and to the tracking calls as if it were an order ID, which it is not. The code should name what it actually holds, so later changes don't mix up product identifiers and order identifiers.

In `PurchaseResultCallback`, the constructor field `orderId` is used in two ways. On success it goes to `manager.launchBillingFlow(activity, ...)`. It is also the first argument of `ThinkingTracker.trackDetailedEvent` on both the success and failure paths. Launching a billing flow takes the product to buy, so this value is a product identifier. That matters more now that nearby code gives "order ID" a real meaning: `BillingManager` reads a cached order ID, and `PurchaseResultCoroutine` takes an `orderId` parameter. Two unrelated things under one name is a trap.

The fix is a rename to `productId` everywhere it appears in this class. The argument order and values stay the same, so behaviour should be unchanged. Because the field is a named constructor parameter, I still need to check call sites that build `PurchaseResultCallback` with named arguments. A test only needs to confirm that the same value still reaches `launchBillingFlow` on the success branch and `trackDetailedEvent` on both the success and failure branches.